After refreshing the forum tab, the floating topic-drafts hint appears as expected, but its surrounding container seems to take more height than the hint needs. The container should only be as tall as its content, so it doesn't cover the forum list underneath.

TopicDraftTest already checks the visible behaviour. After refreshForumTab, it waits until floating_hint_text is shown with the topic_drafts_hint string, and tapping the hint still works. None of that catches a container that is too tall, probably from a match_parent or fixed height in the layout. An oversized container could sit over the list and take touches meant for it, while the hint itself still looks right. I still need to check the layout and fix the container's height so it wraps its content.

To guard against this coming back, I'll assert on the layout params rather than measure pixels, because Robolectric measurements are unreliable. Right after the hint-visible wait, the test will check that the hint's direct parent has a height of ViewGroup.LayoutParams.WRAP_CONTENT. That needs the View and ViewGroup imports. The assertion relies on the direct parent being the container, so if the hint is ever wrapped in another view, the test will need updating.